Composable code in the j21 files reads string resources, formatted strings and plurals, and clamps integers to a range, all through the short helper class h92. That class has none of these entry points yet, so those screens cannot resolve their text or keep values within bounds. They need those calls to work.

Today h92 only forwards x to CursorColumns.getColumnIndexOrThrow. The j21 callers also expect O for a plain string resource, P for a formatted one, D for a plural, and s for clamping. I keep h92 thin and forward the resource calls to CursorUtil.stringResource and CursorUtil.pluralStringResource. Those read the context and configuration locals through the Composer, so a configuration change still recomposes. Repeating the Resources lookup in h92 would split that behaviour across files. l92 is getting the same kind of forwarders for the p71 files.

For s I follow Kotlin's coerceIn. If min is greater than max it throws an IllegalArgumentException naming both bounds. Otherwise it returns min below the range, max above it, and the value itself inside. When min equals max, that single value is returned.

A test should cover clamping below, inside and above the range, the equal-bounds case, and the exception message. It should also check that O, P and D return what the CursorUtil calls give for the same arguments.